The test helper that opens a screen from a list row currently hands that screen the same CarRecord object the list holds. Polling keeps that object up to date, which never happens on a device. The screen should instead get its own copy of the row, so tests show real device behaviour and catch bugs it would hide.

Right now StageRows.open looks up the row's position. It throws an AssertionError if the row is missing, then builds an Intent with the list's CarRecord and the position as extras. Under Robolectric the extra is never marshalled, so the activity reads the very object in CarRecordItem's list. When a later StageRows.poll updates that list entry, the open screen sees the change for free. On a device the screen gets a copy parcelled in the state the row was in at the tap. Tests like the sgConfirmMainActivity procedure ones could pass only because of this sharing. The fields the screen sets itself, such as procedure id, name and status, need to hold up when the record is a separate object.

I could copy the CarRecord by hand, but parcelling the whole Intent is closer to what the system does and covers every extra. I write the Intent to a Parcel, rewind it, read it back through Intent.CREATOR, and recycle the Parcel. This needs CarRecord to parcel all the fields the screens use, which I should check. Tests should then show the screen's record is not the list's instance.